The fashion content is not wired into mod start-up. The fashion toys, blocks and armour looks never get registered, and the three fashion mounts (the tame doomsday dragon, the tame snake and the sakura deer) cannot be spawned, ridden or synced to clients. The player statue's tile entity is registered on its own in the main mod class, apart from the rest of the fashion code that owns it. I want the whole fashion feature initialised as one unit during start-up and the mounts usable in game. Existing worlds must keep loading their player statues as before.

Today `ManaMetalMod` imports `TileEntityPlayerStatue` from the fashion package and registers it directly in `registerTileEntities` under the name "TileEntityPlayerStatue". Nothing in the start-up sequence initialises the fashion package itself. So its items, blocks and armour material (such as the fashion ender chest and the multi-look fashion armour pieces) are never created or registered. The new mount classes, `MobDoomsdayDragonTame`, `MobSnakeTame` and `MobSakuraDeerVehicle`, are all `MobVehicleBase` subclasses, and nothing registers them as entities.

I'll add one `FashionCore.init()` call to the init sequence, right after `ArmorFXCore.init()` and before the food item and world generator registration. That lets the fashion module own everything it defines, including the statue's tile entity. Once `FashionCore` registers that tile entity, the direct registration in `registerTileEntities` has to go. Registering the same name twice would probably be rejected by the tile entity mapping. The registered name must stay exactly "TileEntityPlayerStatue" so statues in saved worlds still resolve. That needs a look inside `FashionCore` to confirm. The statue import then becomes unused and gives way to the `FashionCore` import.

I'll register the mounts in the existing `registerEntity` list rather than inside `FashionCore`. Every other mob is registered in that one list, and `registerEntity` probably hands out IDs in call order. Putting the three mounts at the end, after `EntityFishHookMana`, leaves every existing entity's ID where it is. They use tracking range 80, update frequency 3 and velocity updates on, the same values as the flying snakes. The dragon flies and the snake and deer walk, so prompt position and velocity sync matters for all three when they are ridden.

One ordering point still needs checking. The fashion items and blocks read `ManaMetalMod.tab_Fashion` in their constructors, and the armour pieces use `FashionCore.FashionsArmor`, so the creative tab must exist before `FashionCore.init()` runs. A test should confirm four things. The statue tile entity is mapped exactly once under its old name, and a world saved with a statue reloads it. Each of the three mounts can be spawned and ridden, with the dragon flying and the other two walking. The other entities keep their IDs.